The follow-button animation in the live video fragment is not wired to the current SVGA player callback interface. It implements a progress method and an on-stopped hook, but the callback now reports steps and repeats. As a result the follow button is not hidden when the animation loops. The fragment needs to match the interface so the button hides when the animation finishes or repeats.

The `svgaCallback` field in `FragmentLiveVideo` is an anonymous `SVGACallback`. It overrides `onProgress(int, double)` and `onStopped()`, and calls `hideFollowAnim()` from `onStopped`. The callback interface in use probably declares `onStep(int frame, double percentage)` and `onRepeat()` instead. If so, these overrides don't match anything and `@Override` makes them fail to compile. Even if they compiled, they would never fire.

I'll rename the two methods to match the interface. `onStep` stays empty. `onRepeat` keeps calling `hideFollowAnim()`, so the button hides on each loop of the follow animation, as it does on finish. The finished and pause handlers sit between these methods and I'm not touching them. I also want the Javadoc to say "repeating" and "steps" rather than "stopping" and "progress".

I still need to check two things. First, that the player's actual interface signatures match exactly. Second, that calling `hideFollowAnim()` repeatedly is harmless if `onRepeat` fires more than once. A test should check that triggering repeat or finish hides the follow button, and that step callbacks do not.